OrderSuspendTask's invoke still dispatches kinds 8, 9 and 11 to emitLoaded, findHistoryItem and emitPromoLink, but nothing that runs ever builds a task of those kinds. The dead branches, and the types they pull in, make the class harder to read and to reason about. The task should keep only the branches that can actually run. The removed code should not be lost: like the other unreached pieces, its cases and member bodies should be kept verbatim in the file where such code is collected. That file's header should say why these three cases count as unreached.

Today invoke switches on _kind. Kind 8 casts _p2 to SuspendSource and emits its value. Kind 9 looks up a HistoryStore entry, printing any failure and returning null. Kind 11 emits a PromoItem, with the URL themed when the link type is "offerpartners". Every other kind falls to loadProfile. The builders of kinds 8, 9 and 11 are SessionFlowCoroutine kinds 2 and 3 and MultiStateHolder.loadOnboardingInfo, and none of them is reached. SessionFlowCoroutine 2 is built only by CountProvider kind 4, and nothing builds CountProvider. SessionFlowCoroutine 3 and loadOnboardingInfo have no callers. I'll re-check each of these claims across the whole project before relying on them.

I could just delete the branches, or make them throw. The archive file already follows a fixed pattern for code like this. Its header lists what stands nowhere, and the bodies are kept "as they stood". I'll follow that pattern. The three case lines go into a block comment, because their dispatch context no longer exists. The three member functions are copied unchanged into the archive as live private functions, still returning Unit or the lookup result. The header also gets a sentence naming the unreached builders and the types that only these cases use: SuspendSource, HistoryStore and Mappers, PromoLink, ThemeHolder and ThemeSettings, and PromoItem.

There is a hazard in removing the cases. With them gone, a task of kind 8, 9 or 11 would hit the else branch and fail casting _p1 to ProfileViewModel, instead of doing its old work. So the reachability check matters more than the removal itself. After the edit, OrderSuspendTask's imports for Locale, UrlUtils, FlowCollector and the history and promo types may be left unused. They need a look, but some may still serve loadProfile or other members. The archive file's imports also need to cover the moved code, and whether they already do needs checking too.

A test should show that every kind still constructed in live code still dispatches to loadProfile with the same results. It should also show that no live path constructs OrderSuspendTask with kind 8, 9 or 11. The moved bodies keep their behaviour: a failed history lookup gives null after printing, a null from withTheme gives an empty URL, and the type match uses Locale.ROOT. That is worth keeping in mind if they are ever revived.